When the server reports maintenance mode, the root activity shows the "The app is being updated. Please come back later." dialog and loads no content fragment. Image loads issued during maintenance are not checked. They should report to their listener with the key "maintenance" instead of the requested image's key, so callers can tell the load was blocked.

The maintenance test in RootActivityImplTest already asserts the dialog message and that nothing is attached to R.id.content_frame. It says nothing about image loading, so maintenance mode could still let images through unnoticed. I want to extend that same test instead of writing a new one, because it already puts the activity into maintenance through the mocked PalletServer. That saves building the state again. I'll import app.pallet.image.ImageLoader, build a loader on the activity, and set a listener that stores the key it receives in a one-element array, since the lambda can only capture an effectively final variable.

Then I call load with "id=11" and key "11" and assert the recorded key is "maintenance". This pins down that the listener fires and that it gets the maintenance key rather than "11". The assertion probably needs the callback to happen synchronously, or after the looper is idled. ImageLoader may need to check maintenance state before fetching, and that still needs a look.

The DataMatrix test now reuses AztecCodecTest.render, which becomes public. That change is separate from this one.